The player list cannot use the chair composables as they stand. It asks for an empty seat through `emptyChair`, for an occupied seat through `userChair`, and for the style through `chairStyle`. It passes a plain Compose `Modifier`, a raw side value and an ordinary click function. This class only offers `ChairItem`, `ChairSlotContent` and `chairDefault`, with its own modifier, side and action types, so the list does not compile against it. Those three names should be available with the arguments the list already passes, and they should draw the same chairs. A few type references in this class also need to match the names the rest of the code uses.

Today `ChairItem` takes an index, the changed bits, the composer and a `ModifierRef`. `ChairSlotContent` takes a player, a `UserChairInputs`, a `ChairSide`, a `SeatTheme`, an `ApiFactory` action, a `ModifierRef`, the compact flag, the composer and the changed bits. The style is exposed as `chairDefault`. The player list calls `emptyChair`, `userChair` and `chairStyle`, and passes an androidx `Modifier`, an untyped side and a `Function1` click. The composables themselves work. The failure is only a mismatch in names and argument types at the call boundary.

I don't want to rename or re-sign `ChairItem` and `ChairSlotContent`. `ChairSlotContent`'s restart path builds a `SlotRestarter` with the original argument types, and other callers probably depend on the current signatures. So I'll add thin forwarding entry points instead. `emptyChair` wraps the modifier with `ModifierRef.of` and calls `ChairItem`. `userChair` converts the side with `ChairSide.of` and adapts the click, then calls `ChairSlotContent` with the same compact flag, composer and changed bits. `chairStyle` is a static alias of `chairDefault`. I'll check that `chairDefault` is initialised earlier in the class, because Java runs static initialisers in textual order and the alias would otherwise be an illegal forward reference. The click adapter is a small private `ApiFactory` that calls the function and returns its result. If the caller already passes an `ApiFactory`, I hand it through unchanged rather than wrapping it twice.

There are edge cases I still need to check. I should look at what `ChairSide.of` accepts for the values the list sends. I should also look at how `ModifierRef.of` behaves for an empty modifier. Separately, the three type references in this class must point at the names the rest of the code now uses: the semantics block becomes `ChairSemantics`, the menu action becomes `SeatMenuAction`, and the layout node factory is typed `NodeFactoryRef`. Their constructor arguments stay as they are (index with byte 4, onAction and player with byte 4). Along with this, `TransformPair` gains `size` and `sizeWithShape` helpers so the chair code can size a seat and clip it to a shape.

A test should confirm that `emptyChair` and `ChairItem` produce the same output for the same index and modifier. It should confirm that `userChair` forwards to `ChairSlotContent` with the converted side. It should check that a plain `Function1` click runs and returns its value through the adapter. It should check that an `ApiFactory` click is passed through as the same instance. Finally, it should assert that `chairStyle` is the same object as `chairDefault` and not null.